DetailFragmentModule and many other Dagger modules, components and models mark their scope with an annotation whose name, com.jess.arms.a.c.a_2, is unclear. These should use the framework's readable ActivityScope annotation, so that scoping is clear to readers and matches the rest of the project.

Today DetailFragmentModule imports com.jess.arms.a.c.a_2 and puts it on provideView and providePresenter. These two methods hand out the FeedbackContract.FeedbackView and a ReplyModel as FeedbackContract.FeedbackModel. The name tells a reader nothing. The same annotation shows up fully qualified on model classes such as ArticleSaveModel and DetailModel, on modules like OrderModule and SearchModule, and on components like StudentTaskComponent. StudentTaskComponent also depends on com.jess.arms.a.a.a_2 where other components use AppComponent. I plan to switch every one of these to com.jess.arms.di.scope.ActivityScope, and AppComponent where it applies. A few files at a time would leave two scope annotations in use at once.

Dagger needs a component and its scoped bindings to share the same scope annotation, or the graph fails to build. So I can only swap the name on its own if a_2 and ActivityScope are really the same scope. I still need to confirm that. I also need to check which component installs DetailFragmentModule, and that component has to move to ActivityScope too. Across the project, no a_2 reference should be left. The test is that the Dagger graph compiles, and that within one component the view and model providers still return a single shared instance.